The binding classes set their text through a project-local `TextBindingAdapter`. That adapter is imported from several different packages: `adapters`, `app.adapter`, `app.adapters`, `app.text` and `y0`. We want every binding, this badge one included, to use the standard data binding library text adapter, so text setting is consistent and the duplicate helpers can go away.

In `CampaignTurnBinding`, the dirty-flag check on mask 0x3 calls `TextBindingAdapter.setText`, imported from the `adapters` package, to put the formatted turn count string on `badgeView`. The same helper name is imported from other packages in other bindings, so "set text" probably lives in more than one place. I am replacing the helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and already skips the update when the text is unchanged.

The change is the import plus one call site. The dirty-flag condition stays as it is. I am not wrapping the call in local logic, because other bindings pass null straight to the adapter and this one should match them. The sibling bindings switch in the same sweep. One thing still needs a look: whether the old helpers behaved differently from the library adapter, especially on null or equal text, and whether anything else still uses them. A test should check that the badge shows the formatted count after a rebind and that a null value is handled without a crash.